When the splash screen is finishing, destroyed, or changing configuration as a native ad loads, the ad is destroyed but still gets stored as the home or language ad. Later screens can then try to show a dead ad. A native ad that loads after the splash screen has gone away should simply be dropped.

In both branches of NativeAdCallbackImpl, the one for the home ad slot and the default one for the language slot, the code checks splashActivity.isFinishing(), isDestroyed() and isChangingConfigurations(). If any is true it calls nativeAd.destroy(). Execution then falls through to ADMobManger.INSTANCE, which destroys the previously stored ad and puts the just-destroyed one in its place. So the check frees the ad but does not stop it from being kept. Worse, a still-good earlier ad gets thrown away in the process.

The simplest fix is an early return right after nativeAd.destroy() in both branches. That leaves the existing stored ad untouched and avoids restructuring the flow into if/else. It probably does not matter what follows the stored-ad assignment in each branch, but I still need to check whether anything after it (navigation, listeners) has to run even when the activity is finishing. A test should load an ad while the activity reports isFinishing(). It should check that the ad is destroyed and that the stored home or language ad stays what it was before.